The leg view creator imports the stop images manager fragment under the alias FavoritesManager. The name is misleading, since the class manages stop images, not favorites. Readers should see the real type name so the constructor's dependency is clear.

Right now the file imports melrerex.StopImagesManagerFragment with an "as FavoritesManager" alias. The constructor parameter simf on ItineraryLegViewCreator is typed with that alias. The alias suggests a favorites feature that the class doesn't represent, and it hides the real type from anyone reading the constructor or searching for usages of StopImagesManagerFragment. The parameter name simf already matches the real class, so the alias also clashes with the field it types.

The fix is to drop the alias, import the class plainly, and declare simf as StopImagesManagerFragment. I'm not renaming the field or touching the @JvmField annotation, so Java and Kotlin callers still see the same simf field. A Kotlin import alias is local to its file, so other files can't depend on it. I'll still search this file for any other uses of FavoritesManager and update them, or it won't compile. A successful compile is the real check here, because behavior doesn't change.